The work threads screen no longer lines up with the thread view contract or the composables it hosts. Its overrides carry names that describe something else: the method that opens the liked-users list is called as if it updated counts, and the one that opens a thread is called as if it set like state. The named arguments it passes to the thread list and reply bar also no longer match those composables. As a result the screen does not build. It should implement the view contract as it is now and keep the same behaviour, so the screen compiles and reads truthfully.

Today the activity overrides updateCounts(workId, threadId), but that method opens UsersActivity with the liked-users title. It also overrides setLikeState(workId, parentThreadId, initialFocus), which starts a fresh copy of this screen through IntentFactory. The interface now declares showLikedUsers(workId, threadId), showThreadDetail(workId, parentThreadId, initialFocus), showThreadMenu with nullable work and thread, and showUserDetail(user). The old names describe nothing the methods actually do. The old parameter lists (threadId with commentCount, and threadId with likeCount and isLiked) matched the activity's overrides only in their types, not in their names. So I am renaming the overrides to the interface's names and keeping their bodies. I am not reshaping the interface around the activity, because the interface names say what happens: one opens the liked users, one shows a thread.

The liked-users navigation builds Action.WorkThreadAction twice, once inside the NavTarget.PagedScreen and once as SCREEN_EVENT. The analytics Action type now uses numbered cases, and WorkThreadsPage already tracks with Action.Action89. I'll use Action.Action91 in both places so the users param and the screen event still agree. I should check that Action91 really takes workId and threadId in that order. showUserProfile becomes showUserDetail and still goes through lazyNavigator.createUserWorksIntent. I should also check that the activity's showThreadMenu override accepts nullable work and thread, matching the new signature.

In the Compose content, WorkThreadsPage already takes workId, parentId and view, so the call has to use those argument names. PostWorkThreadPage probably changed the same way, to parentId, isEnabled and listener. I'll pass parentThreadId, initialFocus and the activity through those names. I want to look at what isEnabled controls in that composable, so that passing initialFocus there keeps the behaviour the intent extra is meant to drive. That extra still defaults to true when it is missing.

Other implementers of the old view interfaces, such as AltaZaActivity, are moving to the renamed methods too. So I should search for any leftover callers of updateCounts, setLikeState or showUserProfile on the presenter side. A test should pin three things. showLikedUsers starts UsersActivity with a PagedScreen carrying the given ids and a matching Action91 screen event. showThreadDetail starts a new instance with the parent id and the focus flag. showUserDetail opens the user works screen.